The comment screens pass comment data around under two different model types: the base comment fragment works with one (`CommentEntity`) and the comments fragment built on it works with another (`CommentBean`). Because of this, the subclass's hooks for building comment items and handling a loaded page of related comments do not line up cleanly with the base class. The comment2 payload should be carried by one comment model type throughout. Hot comments, a single reply's comment, and related-comment pages should then all flow through the same overrides without conversion.

Today CommentsBaseFragment imports `CommentBean` and uses it in four places. It wraps `commentReply.getComment()` in a one-element list. On page 1 it takes `result.getHotCommentList()` as a list of it. Its `buildCommentItems` and `onRelatedPageLoaded` overrides are typed on it. The parent, BaseCommentFragment, declares `onRelatedPageLoaded` and `toThreads` on `CommentEntity`. With generics, an `ApiResponse2<List<CommentBean>>` parameter cannot match an `ApiResponse2<List<CommentEntity>>` one, so the `@Override` is probably the point where the split bites.

I am moving both classes onto `app.comment2.Comment` and dropping the `CommentBean` import here. The base fragment already imports `app.comment.Comment`, and this file probably relies on it too. Importing the comment2 type by its simple name would therefore clash, so I spell it fully qualified in each signature and local instead. Renaming the other import would touch far more lines. Alongside this, the base moves from `CommentThread.OrderShow` to `OrderShowInfo`.

Other code has to agree. `CommentReply.getComment()` and `CommentList.getHotCommentList()` must now return the comment2 type, and that still needs a look. Any other overrides of `buildCommentItems` or `onRelatedPageLoaded` elsewhere need the same signature change. The null handling stays as it is: `buildCommentItems` still returns null when the super call does, and `toThreads` still skips null entries.

A test should check four things. Page 1 renders hot comments built from the unified type. A single reply's comment yields one main thread. In detail mode, a related page goes through the subclass override and is appended using the server's page number. Outside detail mode, a related page reaches the base merge for footer and head nodes.